The doctor specialty picker never shows its "good at" default entry. A DocGoodAt is built with that label, but the first list only holds the specialties from DailyRequestManager. Users should see the default at the top, and picking it should clear the category filter.

The method that builds the first-column data fills k1Data from DailyRequestManager.getInstance().getDocGoodAtList(). It also creates a DocGoodAt whose category is the consultation_doctor_goot_at string, but it never adds that object, so the row never appears. The fix is to insert it at index 0 so it is the first row. That raises a second problem in the item click handler. This new entry has no nameList, so it takes the "no sub-items" branch, and onKindSelected would get the label text as if it were a real category. That would filter on a string no doctor has.

I could mark the default object with a flag or compare category against the label. Checking position == 0 is simpler and matches where I insert the entry, so row 0 passes null. I still need to check that onKindSelected and its overrides accept null as "no filter". A test should cover three things: the first row's label, that clicking row 0 dismisses the popup and yields null, and that a real category with no sub-items still yields its own name.